On the stat subjects property detail page, three things misbehave. A reload requested while another load is still running, such as a pull-to-refresh or a sort change, is silently dropped, so the list can show stale data. A failed list load gives the user no feedback at all. And in the header, the "日期" sort label and its icon are not laid out side by side and centred vertically.

Right now `reload` starts with `if (isLoading.value) return`. So a second request that comes in while a load is running just disappears. If the user changes the sort during the first load, the list ends up showing results for the old order. Instead of returning, I'll suspend until `isLoading` goes false, using `snapshotFlow { isLoading.value }.first { !it }` inside a while loop. The loop re-checks the flag after waking, in case another waiter got there first. I'm choosing to queue the call rather than cancel the running load, because `reload` already owns the flags and scrolling. Queuing keeps that ownership simple and the newest request still runs.

In `getList`, the catch block only logs the error. I'll add a toast saying "网络异常，请稍后再试". A `CancellationException` is also an `Exception`, so leaving the page would trigger the toast too. I'll skip the toast for that case, and the existing return of false still lets the caller reset its flags. Both changes need new imports. For the header, I'll wrap the text and image inside the click wrapper in a `Row` with `verticalAlignment = Alignment.CenterVertically`. A test should check two things: a reload issued mid-load runs once the first one finishes, and cancellation does not show the toast.